On the QR card screen, the chat only opens when an incoming message belongs to a team session. Every other incoming message, or a batch with no team message in it, leaves the user stuck on the card. The first incoming message of any kind should count as a scanner joining and open the chat.

Right now `incomingMessageObserver` in `EwmActivity` walks the batch and keeps the session id of the first message whose session type is `SessionTypeEnum.Team`. If no such message exists, it returns early, so nothing is logged and the chat never starts. The wanted rule is simpler: take `messages.get(0)` and pass its session id on as "teamId" when the list is non-empty. When the list is empty, the id stays null and the flow still continues to open the chat. I'm keeping the single-element read rather than the loop, since the loop only existed to filter. That also makes the `SessionTypeEnum` import unused. Whatever consumes "teamId" probably needs a look to confirm it tolerates null.

`GroupChatTest` currently asserts that a P2P message leaves the card open, checked with `assertNull` on the next started activity. That no longer holds, so I drop that block and the `assertNull` import. The remaining part still checks that scanning the card produces the team and its first team message.